Search screens that filter by a date range drop records from the last day of the range. On the insurance info list, picking an end date for holder date, validate date, HI validate date, HI end date, create date or modify date only matches rows stamped exactly at midnight on that day. Anything later that day is left out. Users expect "end date" to include the whole of that day. The same problem shows up in other list screens (insure groups, claim plans, liability pay, investigation returns and so on), so the fix should apply across all of them.

Every "...End" filter in the condition list goes through pushCondition with the prefix "<=to_date('" and the suffix "','YYYY-MM-DD')". That builds a clause like COLUMN <= to_date('2020-01-31','YYYY-MM-DD'). Oracle reads that literal as midnight at the start of the day. Columns such as CREATE_DATE and MODIFY_DATE probably carry a time part, so any row written after midnight on the chosen end date fails the test. The start-date clauses using ">=" are fine and stay as they are.

What I want is "column < start of the next day". I could keep pushCondition and add "+1" to the suffix, or wrap the column in trunc(). The trunc route puts a function on the column and probably stops an index on it from being used. Editing suffix strings by hand in dozens of places is easy to get wrong. Instead I'll add pushConditionEndDate next to pushCondition. It takes the same arguments, moves the submitted date forward one day, and is called with a strict "<to_date('". The caller keeps the same shape, and the day shift lives in one place. Callers pass the raw request in this class but a qca or quotedRequest object elsewhere, so the helper probably needs overloads matching the existing pushCondition signatures. That belongs in BaseAction, and I still need to check how pushCondition is declared there.

Edge cases: an empty or missing parameter must add no clause, exactly as pushCondition does today. Adding a day has to roll over month and year ends and handle leap days, so I'll do it with real date arithmetic, not string editing. A value that doesn't parse as YYYY-MM-DD should not produce a broken clause.

The same swap applies to every end-date filter in the related actions: InsureGroupAction, ClaimPlanInfoAction, InsureGroupProductLiabAction, LiabilityPayAction, ClaimProductMoneyAction, RecognizeeInfoProductLiaAction and InvestigationReturnInfoAction, including BACK_TIME. Tests should check these cases:
- A record at 15:00 on the end date is included.
- A record at 00:00 the next day is excluded.
- An empty end date adds no condition.
- A 12-31 end date becomes a Jan 1 bound.
- A 02-28 end date in a leap year becomes 02-29.